The Elasticsearch connection model now carries more information: whether secret IDs are used, subscription, cluster placement group, security attributes, a password secret ID and a fingerprint. Its constructor takes these values, so the bean introspection for ElasticsearchConnection no longer matches it and will not compile. The introspection needs to work again. Changing one property through it must not silently drop the new values already set on a connection. Building a connection from introspected arguments must still work. The same fix is needed across the other connection introspections that change together with it.

The introspection class builds ElasticsearchConnection in two places. In the dispatch that copies a bean with one property replaced, it calls the all-args constructor. Each argument is either the incoming value (when the index matches, 1 through 45 in steps of two) or the current getter result. instantiateInternal casts a fixed array of 23 arguments, args[0] to args[22], into the same constructor. The constructor now has four extra parameters right after routingMethod: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. It also has two at the end, after username: passwordSecretId and fingerprint. Both call sites therefore have the wrong arity.

For the copy path, I fill the new slots from the existing instance's getters: getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId, getSecurityAttributes, getPasswordSecretId and getFingerprint. Passing null there would be shorter, but every unrelated property change would then wipe those fields. Copying them keeps a with-style update faithful. I leave the index numbering untouched (35 stays routingMethod, 37 technologyType, 45 username), so no existing property index moves. The new fields are carried along but not addressable through this dispatch for now.

instantiateInternal still receives only the 23 introspected arguments, so the array has nothing to read for the new parameters. I pass null for the four after routingMethod and the two at the end, and I keep args[18] to args[22] mapped to technologyType through username as before. I also narrow the return type from Object to ElasticsearchConnection; a covariant return should still satisfy the override. The same pattern is needed for GoldenGateConnection, OracleConnectionSummary, JavaMessageServiceConnectionSummary and probably every other connection type whose constructor grew. Each has its own set of trailing secret-ID parameters, so each needs its own check against its constructor order.

A test should create an ElasticsearchConnection with the new fields populated. It should change one property, say username, through introspection and assert that the new fields survive unchanged while username is updated. It should also instantiate from a 23-element array and check that the original fields land in the right places and the new ones come back null. A compile-level check that all the connection introspections build is the first gate.